The basket screen gives no view of the discount codes and gift cards already applied to the checkout, and no way to take one off again. A shopper who enters the wrong code or changes their mind about a gift card has no way to undo it. Each applied code and gift card should appear in the basket with its own remove button, and the list should update once the removal succeeds. The guest e-mail field should also appear only to guests who have not already given an address, not to signed-in customers or to someone whose address is already kept.

Today the basket activity finds its views in onCreate, wires the two checkout buttons, shows cart protection and calls refreshTotals. refreshTotals sets the total price text and the visibility of both checkout buttons, but nothing renders the checkout's discount applications or applied gift cards. The removal actions already exist elsewhere. BasketRequestClickListener takes the activity, a code and "basket", and sends the code-removal mutation. ActionClickHandler in mode 0 removes a gift card. Neither is reachable from the basket because there is nothing on screen to click. The email layout is looked up, but onCreate never sets its visibility, so it is visible whether or not it is needed.

I want a container in the basket layout that gets filled by a method I call at the end of refreshTotals. Whenever the totals are refreshed after a mutation, the applied list is rebuilt too. The method clears every child view and inflates each row again. I could track rows per code or card and remove just the matching one, but the checkout object is the source of truth after each response. A full rebuild keeps the screen in step with it and is cheap for a handful of rows.

The data has several optional layers. The checkout itself can be null, so the method returns early after clearing. discountApplications and its edges can both be null. Only nodes whose type name is DiscountCodeApplication and that carry a non-null "code" get a row. Other kinds of discount application probably have no code a shopper can remove. Gift cards are labelled through a string resource built from their last characters, so the full card code is never shown. Each row hands its remove button a ready listener: BasketRequestClickListener for a code and ActionClickHandler with mode 0 for a card.

The two handlers also need fixing. BasketRequestClickListener casts the graph client's result to RequestCall. I'll switch it to mutateGraph and enqueue on the GraphCall directly, and move its no-internet string to R.string. MutationResultHandler needs a constructor that takes a plain ResultCallback3, because that is the callback type this removal path hands over. In ActionClickHandler, RemoveGiftCardHandler gets the same id that the removal query uses. That id is probably the card's, not the checkout's. On success the handler stores that value as the checkout to restore on the next start, so I'll pass application.checkout.getId() instead.

For the e-mail field, onCreate hides emailLayout when the user is logged in or when the "email" preference is non-empty. Otherwise it shows the field. The intent is that the secondary checkout button's ToolbarClickListener keeps the typed address, and that on the next visit the field stays hidden. Whether that listener actually stores it and hides the field still needs a look. Beyond this file I need the appliedLayout container in the activity layout, an item_basket_applied row with appliedTv and removeButton, and the basket_applied_gift_card string.

A test should build a checkout with one code and one gift card and open the basket. It should see two rows with the code's row first. Clicking that row's remove button should leave one row, with the loading view gone and empty discount edges. Removing the card should leave none, and the stored "shopifyToken" should still equal the checkout id. A second test should start with no stored e-mail, see the field visible, enter an address and press the secondary button. The field should hide, the checkout's shipping form should receive the address, and a freshly built basket should keep the field hidden.